The parameters for adding a product/event do not match what the add form collects. Every value is a plain string, the images are lists, and the Kotlin names mirror the server's wire keys. Several fields the server expects are missing: an introduction title, an abstract name, a purchase limit count, begin and end times, and a verification flag. Every caller also has to build the form body by hand. The params should carry all of these values with proper types. They should also produce the complete form-field set for the add request, including its method name.

Today `AddEventParams` holds only strings, plus `image` and `images` as `List<String>`. Its property names follow the wire keys, such as `currentCnt` and `productName`. Nothing in the class turns it into request fields. The form works with a stock count, a goods title, prices as numbers and 0/1 switches, so I am renaming the properties to those meanings. I am keeping the same `@SerializedName` keys so the server contract does not move. I am also adding the six missing fields with their own keys.

For the form body, I could write a map by hand, key by key. That would duplicate every `@SerializedName` string and drift the first time someone adds a field. Instead I let Gson build a JSON tree from the object and read each entry's key and `asString`, then append the `method` entry with the value `product.addproduct`.

A few edge cases need care. Gson skips nulls by default, so a null `limitBuyPeriod` or `bodyContent` simply disappears from the map. `asString` works only on primitives and one-element arrays, which is why the image fields become single strings; a nested object or a longer array would throw. Doubles will come out as "0.0", which is probably acceptable but should be checked against the server.

Callers that use the old property names or pass image lists still need a look and an update. So does the code that sends the add request, which should use the map.

A test should pin down four things: the map's keys equal the serialized names, `method` is present with the right value, null fields are absent, and Int and Double values are formatted as expected.